The tickets list screen no longer builds against the shared pieces it relies on. The click-handler interface, the dialog callback, the list's binding and the ZalvoToViewModel have all changed shape, and this fragment still uses the old forms. Separately, pressing refresh spins and disables the share button instead of the refresh button, so the user gets no feedback on the control they actually pressed. The list screen needs to compile again. The refresh control needs to animate and lock itself while tickets reload, and come back once new dates arrive.

Today ListTicketsFragment imports ClickHandler from the ui package. It creates its confirmation dialogs with `object : DialogCallback` as if the callback were an interface. It writes the last-update date through a `lastUpdate` property on the binding. It observes the view model through getter calls: getTickets(), getTicketsError(), getEmissionDates() and isConnected(). The refresh flow passes binding.shareButton to startAnimationRefresh and stopAnimationRefresh, disables that same view while reloading, and re-enables it in resetRefreshButton.

Most of this is drift from neighbouring code. The other fragments now take ClickHandler from base. PaymentListFragment already reads payments and paymentsError as properties. ZalvoToActivity observes `model.connected` directly. So ZalvoToViewModel exposes Kotlin properties now, and the fragment should read tickets, ticketsError, emissionDates and connected the same way. DialogCallback is evidently a class that needs constructing, so both anonymous callbacks, the session-expired one and the delete confirmation, need the constructor call. For the binding I switch to an explicit setLastUpdate(date) call, which should match what the binding class offers. I still need to confirm that against the list binding itself.

The share/refresh mix-up is a real bug, not just a compile issue. The method is a refresh, the comment says the button stays disabled until resetRefreshButton runs, and the view being spun is the share button. I point all four places at refreshButton: start animation, disable, stop animation, re-enable. That way the control the user pressed is the one that reacts. I have to check that the list layout's binding has a refreshButton field. In the ticket detail binding that name belongs to the reload image button, and I expect the list binding to follow the same pattern. The guard `it.tickets != null` stays as it is, so pressing refresh before the tickets LiveData exists still does nothing.

In onTicketsChanged I call updateAddMenuItem before switchEmptyState. Both receive the same viewSwitcher and the same emptiness flag. Switching the empty state probably changes which child the switcher shows, so the add menu item should be settled against the switcher before that flip rather than after it. The ticket list update and the root layout visibility stay after both calls, unchanged.

The ClickHandler move has a knock-on effect I still need to look at. ListAvailablesFragment renamed its override from onItemClick to onClick for the base interface. ListTicketsFragment implements ClickHandler<Long>, so its override most likely needs the same rename or it won't compile. The adapters and binding classes that take this handler should also come from base. Other callers of the renamed view-model getters, and other users of DialogCallback as an interface, will need the same treatment. The observers stay tied to viewLifecycleOwner, and nothing is observed when the host isn't a ZalvoToActivity.

A test should pin down the refresh behaviour. After a refresh with tickets loaded, the refresh button is disabled and animating and the share button is untouched. About one second after a new emission date arrives, the refresh button is enabled again. With a null tickets LiveData, pressing refresh must leave everything as it was. A second check should cover ordering and visibility for empty and non-empty lists: the add menu item and the switcher should agree, and the root layout should show only when tickets exist. It should also confirm that confirming the session-expired dialog still opens login.